The static helpers that factories use to get the lesson repository and the corekit utils now live on the renamed singleton-scoped component. The past landing lesson factory still calls them through the old component name. It needs to call them through the current name so it compiles and keeps building the same view model.

PastLandingLessonPresenterFactory builds a PastLandingViewModel. It reaches the lesson repository twice, once for GetTransformStatusUseCase and once for DeleteLessonUseCase, and both calls go through the static AppComponentImpl.lessonRepository with fragment.appComponent. The generated graph's implementation class is now SingletonComponentImpl, so AppComponentImpl no longer names the holder of these accessors. I only re-point both calls at SingletonComponentImpl.lessonRepository. The argument, the order of constructor arguments, providePastLandingDependency, and the per-create createPastLandingLessonDependency call all stay exactly as they are.

The same rename reaches every factory that uses these statics. That covers the past lessons, lesson content, action plan, welcome back, appointment info, fair price, onboarding topics and OTP factories, and anything else that references AppComponentImpl probably needs a search. Whether the two use cases share one repository instance depends on how lessonRepository scopes it, so I leave that alone. A compile of the whole module is the real check. A factory test should confirm the view model still builds with both use cases wired.